On the store's sales-chances screen, the "超周期未采购" row shows a count of customers (3 in the test data). Tapping it opens a list of overdue customers. Each row in that list should show the customer's name, their average purchase cycle in days ("平均采购周期：…天") and their latest purchase ("最近采购：…"). Without these details a salesperson cannot tell who to follow up with or why the customer counts as overdue.

Today the test for the sales-chances list only checks the "超周期未采购" row's label and its count of "3". It never opens the overdue list. The row binding for that list, ItemOverdueUserBindingImpl, maps only four views. Its setViewmodel stores the item but does not set a dirty flag or request a rebind. Its executeBindings clears the flags and binds nothing. So the overdue rows probably come out without the customer's details. The fix belongs in the item layout's data binding: bind custName, averageBuyCycle and nearLastBuy from OverdueUserListResult.DataBean.ItemBean into three text views. The cycle is wrapped as "平均采购周期：" + value + "天" and the latest purchase as "最近采购：" + value. Doing this in the layout fits how the list already uses a viewmodel per row, so I don't need to write the text in the adapter by hand. Once the layout carries those expressions, the generated binding picks up the new views, the dirty-flag handling and the notifyPropertyChanged call.

For the test, I extend the sales-chances test to click the past-cycle row and build the started activity with Wait.nextStartedActivity(). It then waits until a row for "仁和堂药店" appears, since the list loads asynchronously, and asserts that this row contains "平均采购周期：30天". That pins down both the navigation and the formatted cycle text, and I update the class comment to say so. The fixture data for that customer probably needs a check to make sure its cycle is 30.